The method in FontDelegate that turns a CSS font size into a text size is named getTextSize2. The "2" suffix is unclear and implies a first version that does not exist. Callers should use the plain name getTextSize, and createFont must keep returning the same font.

Today FontDelegate exposes getTextSize2(context), which parses the numeric part of size with a regex and converts it into a text size. By its doc comment, units other than the explicit ones are read as sp, and a failed number parse yields 0. createFont passes its result into IWebPaint.Font alongside createTypeface(context). The "2" suffix tells a reader nothing and hints that an older getTextSize exists or should be preferred. I want the method renamed to getTextSize with its body untouched.

The change is a pure rename, so the only in-file caller to update is createFont. The method is public, so I still need to look for callers elsewhere in the project. I also need to confirm that no getTextSize(Context) already exists on the class or a supertype, since that would clash. A test should check that createFont still produces the same size as before, for example "1.5em" scaled by display metrics and 0 for a value that does not parse.